Rotating the device on the main master-detail screen goes wrong. The base activity already keeps its fragments in static fields and puts them back after a rotation, but the screen also ends up with restored copies and can run the first-time master-detail setup again. After a rotation the user should see exactly the same fragments, once, with no duplicates.

Today onCreate hands savedInstanceState to the base class, so the fragment manager restores its own copies of the fragments. The base class, SBMasterDetailFragmentActivity, then puts the same static instances back in its onStart, and the two sets collide. In the content-state setup, the normal-flow branch is guarded only by !mContentViewIsFinal. That looks like a per-instance field, so a recreated activity probably takes that branch again and redoes the first-time master-detail install instead of just resetting the layout. The branch that only shows the action bar and calls setContentView(R.layout.activity_main_masterdetail) also never marks the content view as final.

I will call super.onCreate(null) so the fragment manager restores nothing, and I will leave the static stack as the single source of fragments. I will add !isOrientationChange to the normal-flow condition so a rotation falls through to the layout-only branch, and set mContentViewIsFinal = true there. I still need to check that nothing else in onCreate or the base class reads saved fragment state. A test should rotate the master-detail screen once and then twice and confirm the same fragment instances appear once each, and that first launch still installs the panel.